The session factory that holds the build-time provider factories keeps every instance twice: once grouped by SPI, and again by provider interface. The per-SPI view is only used by a public lookup, getSpiFactories, that nothing needs anymore. Because each provider interface belongs to exactly one SPI, the per-interface map already carries the same information. The duplicate map and its lookup should go, leaving one map keyed by provider interface and id, plus the defaults. Every factory should still be created once, and lookups by interface or default should behave as they do today.

Right now the QuarkusKeycloakSessionFactory constructor walks the SPI map. For each SPI it builds a providers map, and for each provider interface it builds a byId map of fresh factory instances. It then stores the same byId map in two places: in that SPI's providers map, which goes into factoriesBySpi, and in factoriesByProvider. The only reader of factoriesBySpi is getSpiFactories. Each provider interface belongs to one SPI, so the by-provider map loses nothing for lookups. The second map and the accessor just cost memory and add API surface.

The simplest fix is to drop factoriesBySpi and getSpiFactories. The constructor can then iterate factories.values() and never touch the SPI keys. I could keep the SPI grouping and derive factoriesByProvider from it, but that is backwards, since only the by-provider view is still needed. The constructor signature stays the same, so the recorder or build step that passes the nested map does not have to change.

One edge case: if two SPIs ever listed the same provider interface, the later one would overwrite the earlier entry. That was already true of factoriesByProvider, so behaviour does not change. I still need to search the project for any caller of getSpiFactories before removing it. The QuarkusKeycloakSessionFactoryTest should pin down the outcome. Each interface, for example HostnameProvider with its default, fixed and request factories, should resolve its factories by id. Defaults should come back as before. The same factory should come back on repeated lookups, and an unregistered interface should give null.